The multi-element drag handler in the modes package still refers to the old kernel, view, geometry and vector names. Those were replaced across the project, so the package no longer builds and dragging several selected elements at once is unavailable. The handler needs to work against the current API while behaving exactly as it does now. Start positions are still snapshotted on press. Every element still shifts by the same offset. Release still produces a single undo entry holding the final positions. Any observable change to dragging or undo would be a regression.

Today MultiDragSubmode holds a ConstructionKernel, takes a DrawContext in its three mouse callbacks, and casts the anchor and every selected element to LabelElement to read their position. On press it copies each start position into a fresh Vec, so the later moveTo calls cannot disturb the reference. It wraps the element list in a Drawable and builds an Algorithm as the pending undo record before anything moves. On release it calls complete() and hands that record to mode.undoManager. The normalisation guards read the plain y/z fields of Vec.

The trouble is that these names no longer match the rest of the project. The kernel port is now Dispatcher, the view port is ViewPort, the label-bearing geometry type is Segment2, and Vec exposes its components as xRe/yRe/zRe, with xIm/yIm/zIm alongside them. The sibling handlers (LabelMoveHandler, MoveDragListener, SelectByRectangle, DockDragMode) are moving to the same names at the same time. MoveDragListener already keeps a MoveMode as its drag record. So this file is one of several that have to follow the rename, or the package won't compile.

I'm treating this as a pure rename and not reshaping the handler. The record type becomes MoveMode, built with the same three arguments: the dispatcher, the action wrapping the elements, and the anchor. The wrapper becomes ReplaceElementsAction. The finalising call becomes recordChanges(). The ordering that matters stays the same: the record is created on press before any element moves, and it is finalised before being added to the undo manager, so the entry carries the final positions. I could switch to the PropertyEdit route that LabelMoveHandler uses, but that records one property of one element. Here a single entry has to cover a whole selection, so I'm keeping the existing record design. I still need to check that MoveMode really has a constructor taking (Dispatcher, ReplaceElementsAction, PGElement). I also need to check that ReplaceElementsAction accepts (this, ArrayList) the way Drawable did.

On the vector side, the guards on originOffset and mouse keep their logic. The old y and z checks map onto yRe and zRe, so normalisation still happens only when one of those two is non-zero. The imaginary components don't enter the test, just as nothing beyond x/y/z entered it before. Whether they ought to matter is a separate question, and I won't settle it inside a rename. The casts remain unchecked. An anchor or selected element that isn't a Segment2 will throw, just as a non-LabelElement did before. The nearby comments still say "LabelElement" and "Algorithm", so I'll update them to the new names to keep them accurate.

Everything else should stay as it is: the ModeInputHandler signatures apart from the ViewPort parameter type, mode.animation.pending being cleared on release, and the restart when the animation timer isn't running. Beyond the sibling handlers, any caller that constructs MultiDragSubmode has to pass a Dispatcher. That is probably Move or whichever mode hands over the selection, and it needs a check.

A test should press on a Segment2 anchor with several selected Segment2 elements, drag, and release. It should then assert four things: every element moved by the same offset, the stored start positions were unaffected by the moves, exactly one entry reached the undo manager, and undoing it restores the pressed positions. A second case should press with yRe and zRe both zero and confirm the mouse vector is left unnormalised.